The live wallpaper service still relies on several small in-house helper classes for null-safe equality, permission checks and blank-string tests. Those helpers duplicate what the platform and AndroidX already provide, and they are being retired along with a reshaped schedule-entry type that now exposes its data as a key/value pair. The service should stop depending on the retired helpers and read schedule results through the new shape. Wallpaper selection, safe mode, the note overlay and receiver registration must behave exactly as they do today.

Right now the service's engine leans on three project helpers. ObjectUtils.equals filters the broadcast action in the state-change receiver and decides whether the current path matches currentLoadedPath before reloading. Permissions.checkSelfPermission checks the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name, first with the package name, then on Q and later with getOpPackageName. StringUtils.isBlank guards the safe-mode path, the active note, the schedule JSON, the fallback active_wallpaper_path, and the overlay draw in renderFrame. The schedule lookup reads entry.boundaryMs and entry.path off whatever WallpaperHelper's schedule functions return.

The need is that these helpers go away, and the schedule result type changes shape. If this file is left alone it stops compiling once the other files change. So every call site has to move to an equivalent that keeps the same semantics. java.util.Objects.equals is null-safe in the same way, and that matters in both places. In onReceive, a null intent gives a null action, the comparison fails, and we return before touching intent.getBooleanExtra. In the reload check, null path against null currentLoadedPath must still count as equal so we only redraw the backdrop. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the Q-and-later fallback stay as they are.

I could import these new classes, but I'd rather write java.util.Objects and androidx.core.content.ContextCompat fully qualified at the few call sites. The file already mixes imported names with qualified ones like unnamed.Logger, and being explicit avoids any clash with project classes of similar names. For blank checks, the replacement is a project helper instead of a platform one. I need to confirm its isBlank treats whitespace-only strings the same way StringUtils did. Otherwise a whitespace note or path would suddenly be treated as present. The explicit null checks in front of each call stay, so null handling doesn't depend on the helper.

The schedule entry is the riskiest spot. The new shape carries the boundary as value and the wallpaper name as key. I have to map them the right way round: value is cast to Long for boundaryMs, and key is passed as the name to findWallpaperFile. Swapping them would throw a ClassCastException inside the try block. Whether that gets swallowed depends on the catch, which I should check. If swallowed, it could silently drop scheduling. A null key must still leave finalPath null so the active_wallpaper_path fallback runs.

Other things to check: minSdk must allow java.util.Objects, which is available from API 19. The androidx.core dependency must already be on the classpath. Any other users of the removed helpers, and of the old boundaryMs/path fields, need the same treatment elsewhere. The now-unused imports come out so nothing references the retired classes.

Tests should pin down a few behaviours. The receiver ignores null intents and foreign actions. A null path is not reloaded when already null. Blank and whitespace-only safe-mode paths, notes, schedule JSON and active paths all count as absent. A scheduled entry yields the right boundary and resolves the wallpaper by its name. On Q and later, a denied first permission check falls back to the op-package name.